The group-picker click handler names its onItemClick parameters `i` and `l`. This makes it hard to tell that the index selects a group from `groups`. The parameters should read `position` and `id`, the same as the other item-click listeners, and the behaviour must not change.

Right now `onItemClick` in `GroupItemClickListener` takes `int i` and `long l`. It uses `i` three times to read from `groups`. First it sets `activity.requestUserId` to the tapped group's `group_name`. Then it passes that group's `groupid` and `group_name`, together with `activity.groupDetail.moreinfo.userid`, to `activity.changeFriendGroup`. Finally it dismisses the dialog. `l` is never used. Other listeners in the project are getting the same rename, from `arg2`, `p` and `i` to `position` and from `arg3` and `l` to `id`, so this one should follow.

The rename only changes parameter names, so the `(GroupBean)` casts, the call order and `DialogUtil.dismissDialog()` all stay the same. I considered pulling `groups.get(position)` into a local variable. I'm leaving that out because this pass is just about names. No new test is needed. A test that taps a group row should still see `changeFriendGroup` called with that row's id and name, and the dialog dismissed.